The activities in the base library that list rental service companies, search friends and contacts, and show the travel log reach their layouts, view ids, strings and colors through a hand-kept AppResources class with nested LayoutRes, IdRes, StringRes and ColorRes groups. That indirection duplicates what the Android build already generates for the library. Each new resource has to be registered twice, and a reader can't tell at a glance which real resource a field maps to. These screens should refer to the library's own generated resource class directly, and look and behave exactly as they do now.

Today NewApplyCarSelectServiceCompanyActivity imports com.obvoto.careasy.baselib.AppResources and uses it throughout. onCreate sets the content view from AppResources.LayoutRes.re_car_easy_applycar_rentcompany. onSaved builds the action bar from AppResources.LayoutRes.car_easy_rent_action_bar_title, finds actionbar_title and btn_title_back through AppResources.IdRes, and sets the title from AppResources.StringRes.inapplycarother. initViews looks up textViewshow, elv_check, empty_view, linearLayout3 and loadagainnet the same way and fills the empty text from nodatanowzulinservicecompany. The parse failure path toasts system_error. All of these names line up one-to-one with the generated R.layout, R.id and R.string entries, so the wrapper adds nothing except a second place to maintain.

I want these references to come straight from com.obvoto.careasy.baselib.R, keeping the field names identical. I considered leaving AppResources in place and only changing what its fields point to. That keeps the duplication the task is about removing, and it hides from readers which resource each call really loads. Importing the library's R directly is the plainest form. It is already the conventional Android pattern, and a missing resource becomes a compile error at the call site.

The same swap applies to the other activities touched alongside this one. MessageSearchMyFriendssActivity, MessageSearchContactsActivity and RentTravelLogMainActivity all use the same shared action bar layout and ids. RentTravelLogMainActivity also reads colors bg and c3, which become R.color entries. In the search activities showToast is called both with a raw resource id and with a resolved string. I keep each call's form exactly as it is, so whichever overload runs today still runs. Other files that still import AppResources probably need the same treatment, and I should search the project for any remaining uses before deciding whether AppResources can be deleted or must stay for callers outside this library.

One edge case matters. If baselib is an Android library module, its R fields are not compile-time constants, so any switch statement on ids would fail to compile once it reads R.id directly. This activity has no switch in the parts I'm editing, and I'd check the others as I go. I also need the layouts, ids, strings and colors to really live in baselib's resources and not only in a consuming app module. Otherwise com.obvoto.careasy.baselib.R would not contain them.

For verification, the project must compile with no remaining references to AppResources in these files. A simple UI test that launches this activity should confirm the action bar shows the inapplycarother title and the back button is found. It should also confirm the list, empty view and network error layout resolve without null lookups, and that a parse failure still shows the system_error message.